The SVG filter-primitive elements back their string attributes (`result`, `in`, `href`) with a general helper from the utils package. We want these animated string attributes handled by a dedicated string-attribute type in the internal SVG-animated area. Each element must keep reading and reflecting the same attribute names and keep returning SVGAnimatedString.

Today SVGFEFloodElement keeps its `result` attribute in an AttributeBackedValue built with the element and the name "result". getResult presumably casts getValue() to SVGAnimatedString. Its siblings do the same thing: SVGFEOffsetElement, SVGFEDropShadowElement and SVGFEMorphologyElement use it for `in` and `result`, and SVGFEMergeNodeElement uses it for `in`. SVGFEImageElement also uses it for `href`, with a null value and "xlink:href" as an extra name. That class is a general utility, not one meant for animated strings. The plan is to move every string-valued filter attribute to StringAttribute in the internal svganimated package and keep the constructor arguments the same.

In SVGFEFloodElement this means changing the import, the field type and the construction. The width and height LengthAttributes with "100%" stay as they are. StringAttribute probably needs to accept the same constructor forms, including the four-argument one that takes an alias name like "xlink:href". I still need to check that its getValue returns an SVGAnimatedString so the existing casts keep working. The other filter elements have to change in the same way. Tests should check that getResult reflects the "result" attribute, getIn1 reflects "in", and href on feImage resolves both "href" and "xlink:href".